The document list screen builds its main results adapter and its header adapter from a fixed list theme and a general resource provider. As a result, the rows do not follow the app's compact mode setting or the current theme the way other list screens presumably do. Both adapters on this screen should take their theme and row density from the same sources, so that the main list and the header look consistent and change when the user's settings or theme change.

Right now `setupRecyclerView` and `setupHeaderAdapter` both create a `ResultsAdapter` from `listTheme`, the injected `ResourceProvider`, the current value of `windowInsetsChangedLiveData`, and an analytics lambda. The adapter therefore gets a theme that is fixed when it is built and a resource provider that has nothing to do with compact mode. I am switching both call sites to pass `themeProvider`, which is probably inherited from the base fragment, so theme lookups go through the provider and not through a stored value. I am also changing the injected dependency to `CompactModeSettings`. I still need to confirm that the `ResultsAdapter` constructor accepts exactly these types.

I am keeping the field name `resourceProvider` for now. Renaming it would touch more of the fragment than this fix needs, though the name now misleads and is worth cleaning up later. The header and main adapters must be changed together so they don't drift apart. The window insets are still read once at creation, and the analytics lambdas stay as they are. I should also check whether anything else in the fragment used `ResourceProvider` methods on that field, and whether `listTheme` is still used elsewhere or can go. A test should check that both adapters are built with the same theme provider and compact-mode settings, and that switching compact mode changes the row layout.